The place list adapter crashes with a resource-not-found error when it is used without a next-arrow drawable configured. The arrow should be optional: with no drawable set, list rows should still render normally and just leave the accessory indicator as it is.

In the row-building code of PlaceListAdaptor, every row calls ContextCompat.getDrawable(getContext(), mNextArrowDrawableId) and passes the result to the accessory ImageView. When mNextArrowDrawableId is 0, meaning no arrow has been configured, that lookup fails because 0 is never a valid resource id. So any caller that does not supply an arrow breaks the whole list.

The smallest fix is to treat 0 as "not configured" and skip the setImageDrawable call. I prefer this to forcing callers to pass a default id, which would change how the adapter is used elsewhere. One edge case needs care: convertView is recycled, so with a 0 id the image view keeps whatever its layout or earlier binding gave it. That is fine as long as the id stays fixed for the adapter. A test should bind a row with the id at 0 and check it does not throw, then check that a non-zero id still sets the drawable.